In the queue test class, two tests book today's appointments in different ways. One uses a small helper that always books 张建国's (3001) morning plan and checks that the booking succeeds. The other posts raw 602 requests for 王立's (3003) AM and PM plans. Those raw requests leave out the patient id and never check the response, so a failed booking goes unnoticed and the tab-switching test fails later for an unclear reason. Every booking in these tests should go through the same checked path, for any doctor and half-day, with full request fields.

Right now bookToday takes a user and an order code and builds a planid of the form "3001-<today in BASIC_ISO_DATE>-AM". It posts request 602 with userid, planid, ordercode, patientid and name, then asserts that res.st equals 0. queueShowsTodaysBookingsCountsDownAndReminds uses it three times. queueListShowsAgainAfterSwitchingTwoTabsAway builds its own date string and posts 602 directly for the 3003 AM and PM plans. Those posts send no patientid, and the result is never looked at.

That is the weak spot. If the server rejects one of those bookings, for example because of the missing patientid, the test goes on. It then fails, or passes by accident, when it checks the queue list after switching tabs, far from where the real problem happened. The helper cannot be reused as it is, because it hard-codes both the doctor and the half-day.

I could write a second helper just for 3003, or add assertions to the two inline posts. Adding the doctor code and the half-day as parameters is simpler, and it keeps the planid format in one place. The first test's calls just pass "3001", "AM", so its behaviour stays the same. The second test now calls bookToday with "3003" and "AM" or "PM". Its local today variable becomes unused and goes away. The doc comment should say which doctors work every day: 3001 for the morning, and 3003 for either half. Otherwise a later reader might book a plan that doesn't exist for today.

A few edge cases need care. Both half-days must exist for 3003 on every date the test runs. That probably depends on the seeded schedule, and the new assertion will surface it if it doesn't hold. Sending patientid for the 3003 bookings could in principle change how the entries show up in the queue, so the existing assertions in the tab test still need a check against the result. What the tests should pin down is that every booking they depend on actually returns st 0, so any later queue failure points at the queue UI and not at the setup.